The banner ads loader treats each row's screen name as optional, even though a banner ad only makes sense tied to a screen. Callers end up handling a null that should never happen. The screen name should come back as a required, non-null value.

Inside `loadBannerAdsCoroutine`, the cursor loop checks `cursor.isNull(screenNameIndex)` and yields a nullable `screenName`. It handles `bannerAdsType` and `adsDetails` the same way. Screen name is probably the key that banner ads are looked up by, so the null branch is likely dead. It forces a nullable type onto whatever is built from the row. I plan to read it directly with `cursor.getString` into an explicitly typed `String`. The other two columns keep their null checks, because those really are optional, and a null `adsDetails` is still passed to the converter as null.

The edge case is a row whose screen name really is null. `getString` would then return null, and the declared `String` type makes it fail at that row instead of passing null along quietly. I still need to confirm that the column is declared NOT NULL in the schema. I also need to check that `BannerAdsDto` takes a non-null `screenName`, and update any call sites that null-check it. A test should load rows and assert that screen names come back intact, while null `bannerAdsType` and `adsDetails` still map to null.